The buy-market (sell) state machine no longer lines up with the home-page repository contract, the HomeListStateAlt states or the metrics helper it calls. It still refers to older repository method and result-field names, an older name for the content state, an older parameter name on Error and an older MetricItemParam map factory, so the market module cannot be built or tested. The buy list should work against the current definitions again, with no change in behaviour: cache first, then network, the empty and error handling, refresh, and load-more with de-duplication. This unblocks the market-list tests.

Today the sell state machine reads the cache through repository.readCache, fetches the first page through fetchHomePageData and later pages through fetchPage. It reads items, homePageConfig, hasMore and cashBackItems from the results. It builds and matches on HomeListStateAlt.ContentStateWithCashBack, passes type to HomeListStateAlt.Error and builds its error metric with MetricItemParam.newMap. The logic around these calls is fine: the cached content sets hasMore to true and fromCache to true, a response with no SellCommodityTemplateInfoBean becomes the EMPTY error on first load but keeps the old content on refresh, and a failure shows a toast if content is already on screen.

The trouble is naming. The repository contract probably exposes getCacheSellHomePageData, getSellHomePageData and getSellCommodityList. Their results probably carry list, pageConfig, hasNext and cashBackList. The content state is probably HomeListStateAlt.ContentState, which still holds cashBackItems, and Error probably takes errorType. The metrics helper's factory is probably createParams. Nothing here is a logic fault. The file just doesn't compile against what it depends on. I should still check each of these definitions before I rely on it.

I could add typealiases or extension properties such as items and hasMore on the result types, so the old spellings keep working. That would leave two names for one thing and hide which call belongs to which contract. The rent state machine is being moved onto the same getX names, so the sell side should read the same way. I'll rename the call sites and keep every comment and branch. The state's own field names stay the same: items, homePageConfig, hasMore, pageIndex, fromCache and cashBackItems. Only the source fields change, for example hasMore = data.hasNext and cashBackItems = data.cashBackList.

Edge cases to keep intact. Load-more still asks for pageIndex + 1 with "PG3000001". It still reads the snapshot again after the suspend point, and it still drops items whose ids are already present unless resourceFlag is set. Because the rename swaps pageData.hasMore for pageData.hasNext, paging should stop exactly when the server says there is no next page. Refresh still passes oldState.announceLayoutCanShow, so a dismissed announcement stays hidden. The toast-or-error branch must now check against ContentState, or a cached list would be replaced by the error screen. Cancellation still goes through runCatching and getOrThrow into the CancellationException catch.

Other places need the same work. The ContentStateWithCashBack inState block, onLoadedStateEntered's builder type, and the signatures of fetchSellHomePageDataOrErrorWithRefresh, freshFailToContentState and loadMoreSellDataOrError move to ContentState. The rent state machine gets the matching renames: getCacheRentHomePageData, getRentHomePageData, the tips field, and fromCache in place of isFromCache. The view models and any UI that matches on the old state name probably need a look as well.

A test should run SellMarketViewModel against a stub backend. It should wait for a ContentState with fromCache false, then check that sell templates are present, that cashBackItems is not empty and that pageIndex is 1. After that it should dispatch the load-more action and check that pageIndex becomes 2, that duplicate items are not added and that hasMore follows hasNext. A rent test should check that lease templates load and that a dismissed announcement stays gone.